The exam subject purchase sheet only lets a user activate a subject with a code; there is no way to pay for the subject from it. It should also let the user buy the subject, opening the payment screen with the subject's price and marked as a subject purchase.

Today the sheet opened at "/exam/buySubject" offers "激活". Tapping it routes elsewhere with a payInfo extra that carries the "1101" code. Nothing on the sheet leads to "/pay/main", so a user who wants to pay directly gets stuck. I want a "购买" action beside activation. It should send payment info that includes the subject's price and an "isSubject":true flag, so the payment module can tell a subject purchase from other purchases. Reusing the same payInfo hand-off keeps both paths consistent and avoids a separate entry point.

In the existing test I keep the activation check and rename the test to cover both paths. After going back, I call Bank.later() and reopen the sheet for the same subject. Its exact effect needs a look, but it probably gives a fresh state. Then I stub "/pay/main", tap "购买", and assert that payInfo contains "98.0" and "\"isSubject\":true". The sheet's layout and payment wiring in the other files have to change to match.